The legacy personage screen tests trigger the name-edit icon and the list rows by calling performClick() directly on the views. This skips the real touch pipeline. A row or button that is hidden, has no size, or is covered by another view would still appear to work. Other UI tests already interact with the screen the way a user does. These tests should do the same, so that a click passes only when a user could actually make it, and so all the suites behave alike.

In the personage tests, the name-edit icon (iv_name_edit), the first child of rv_person_collect, and the first child of rv_drawing_square in the collect and course list screens are all clicked with performClick(). That call fires the OnClickListener no matter whether the view is laid out, shown, or able to receive a touch. These tests can therefore pass even when the UI is broken in a way a user would notice.

The shared test base probably already has a tap helper that drives an actual touch gesture. The home-square tests use tap on iv_search, so the helper exists and works for some views. I will route every click in this file through tap and leave performClick() out. I am not adding a second helper. I am also not keeping direct performClick() calls in some places, because that would bring back the same inconsistency I am removing. The same switch is made in the school, home-square, paint-layer and dev-screen tests so the suites agree.

The main edge case is timing. tap probably needs the target to have real bounds. Rows fetched with getChildAt(0) only exist after the waitFor on the loaded texts, which should cover it. The dev-screen test shows the risk: it had to wait for a nonzero child height before tapping. I should check that the RecyclerView rows here are measured by the time of the tap. The name edit also relies on a raw ACTION_DOWN sent to the activity to end editing, and that part stays unchanged. What the tests should pin down remains the same: the nickname is saved, the field becomes disabled, and the next started intent carries the expected productId and seriesId extras.